The fragments' background loaders (friends lists, org info-flow, person photo albums and others) use an odd "2"-suffixed lifecycle: they start with execute2 and override onPreExecute2, doInBackground2 and onPostExecute2. This is unclear, differs from the usual Android task names, and makes it easy to override the wrong method without noticing. I want these tasks started and overridden with the standard names, execute, onPreExecute, doInBackground and onPostExecute, with the same loading behaviour as today.

Every loader here subclasses AsyncTaskUtils. In this fragment, ContactsLoadTask is started with execute2 and a request code, LOAD_INIT or LOAD_CONTACTS. It overrides onPreExecute2, which logs and calls super, and doInBackground2, which logs each param. Its onPostExecute2 logs the result, calls onCancelled(s), and then chains to super. The suffix has no clear meaning, and it spreads into comments elsewhere, for example OrgDynamicFragment's notes about which value doInBackground2 returns to onPostExecute2. I plan a plain rename across all subclasses and call sites. I keep each method's body as it is, including the onCancelled(s) call and the super calls. AsyncTaskUtils itself probably has to expose the renamed hooks, and that still needs a look. If it extends the platform AsyncTask, execute there is final and the hooks already exist, so I need to see how it routes calls before the renames compile and behave correctly.

Other files need the same treatment: VisitorFriendsListFragment, OrgDynamicFragment, OrgDynamicStateFragment, PersonPageMulPersonPhotoFragment and any remaining users. That includes comments that name the old methods. A missed override would not compile, because each one is annotated @Override and would no longer override anything. So I will search for any leftover "2"-suffixed name. A test should check that each task still runs pre, background and post in order and receives the params it was given. For example, the 2067 code should reach appending, 1001 should skip it, and LOAD_INIT should run no query.